When the sex switch is toggled in the love setup screen, the stage screen that opens lists stages for the old sex, not the newly chosen one. The choices should match the new sex, and backing out without finishing should leave the stored sex unchanged.

Right now onSexSwitchChanged goes straight to StageActivity without storing anything. The sex is only stored in onSexStageResult once the stage screen returns result code 0. The stage screen lists and saves stages for whatever sex is stored in UserPrefs, so it still sees the old one. The user is offered, and may save, stages for the wrong sex. I could pass the new sex to StageActivity, but that screen reads the stored value, and probably other code does too. So the simpler fix is to call UserPrefs.setUserSex with the new value before navigating. The result handler then has to reverse that.

On any code other than 0, it writes back the opposite of isMale, which is the pre-toggle sex, then flips the switch back under isRestoringSwitch. That flag also keeps the restore from storing the sex again or reopening the stage screen. The doc comment on onSexStageResult needs updating to say the sex is stored before the screen opens and kept only on code 0. In MineTabTest, after toggling, I'll assert that the stage adapter's item at position 2 reads "正在甜蜜期". That proves the list belongs to the new sex before the test clicks it and presses next.